In the debt sheet, the map that holds one BringIntoViewRequester for each MissingField is called `focuses`. That name suggests focus handling, but the entries only scroll the missing control into view. They never move keyboard focus. Someone reading the Save path or the field modifiers could easily misread what the code does. The variable should get a name that says what it holds, and this should match the same cleanup in the cheque sheet and in other spots where short or vague local names are being made clearer.

Right now DebtSheet builds `focuses` inside remember. It maps every MissingField entry to a BringIntoViewRequester, and the comment above it explains that getValue cannot throw for whichever field is missing. The person PillRow, the amount field and the ABOUT PillRow (shown only when form.what is DebtFor.SOMETHING) each attach one of these with Modifier.bringIntoViewRequester. When Save is pressed while a field is still missing, the handler sets showMissing and launches bringIntoView on the matching entry. Nothing here touches focus. The amount field's autoFocus is a separate parameter, so the name `focuses` is misleading.

I'm renaming the local to `requesters` and leaving its behaviour alone. It is built the same way, uses the same keys, and is called at the same sites in the same order. Since the map is local to DebtSheet, only its five uses in this file need to change: the declaration, the two PillRows and the amount modifier, plus the launch in the Save handler. ChequeSheet has the same map under the same old name and passes it to bringMissingFieldIntoView, so it gets the same rename to keep the two sheets consistent. I won't rename the helper's parameter as part of this; if its name also says "focus", that needs a separate look.

Because this is purely a rename, the existing tests for the missing-field flow should pass unchanged. They should still show that pressing Save with a missing field sets showMissing and scrolls that control into view instead of saving. There is no new behaviour to pin down. The compiler will catch any use I miss.